The view lookups in the related-jobs adapter's row holder, in the job details screen and in the test helper all wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. The lookup already returns the type being assigned, so these casts are noise and trigger redundant-cast warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

Right now `ItemRowHolder`'s constructor assigns each field (`jobTitle`, `companyTitle`, `jobDate`, `jobDesignation`, `jobsalary`, `jobcity`, `lyt_parent`, `lcity`, `lsalary`, `ltype`) from `itemView.findViewById(...)` with a manual cast to `TextView` or `LinearLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. I'll drop the casts and keep the same ids and fields, so the bound views don't change. A wrong id or a view of the wrong type would still fail at runtime, through the inferred cast instead of the explicit one. Lint and the compiler should still check the assignments.

The same cleanup belongs in `JobDetailsActivity`, for the `rv_related` RecyclerView and the `adView` argument to `BannerAds.ShowBannerAds`. In that call the parameter type drives the inference, so I need to confirm the method takes a `LinearLayout` or a compatible type. Once that cast is gone, the `LinearLayout` import in that file is unused and should be deleted. The test helper `Host.rows` gets the same treatment. No new test is needed. The existing row-rendering tests should still pass and show that the related-jobs list binds its text exactly as before.